GuessFragment, the "guess" home list screen, no longer builds against the current shared code. The item click listener type now lives in a different package, the log helper expects a non-null tag, the player-routing helper has a different call form, and the base class helper for the fragment's root view is gone. The screen should compile again and keep the same behavior: taps open the player with the right business type, and the first rows stay clear of the sort bar.

Right now the fragment imports ItemClickListener from the listener package. Its logTag comes from simpleName, which is nullable. Clicks call routeToPlayer as a Context extension with named toId and business arguments, and top padding is added through contentView(). As I understand the other moves, the listener interface now sits under callback. I'll make logTag a non-null String with orEmpty(), which is probably what logInfo now wants. routeToPlayer becomes a plain function that takes the context, then the business, then the id. I'll swap contentView() for requireView(). That is the fragment's own root, so I don't need to keep a base helper alive just for this one screen.

The risk is argument order. Named arguments guarded against a mix-up before, and positional ones don't. So I have to pass the business expression second and item.businessId third. That business expression falls back to columnType when businessType <= 0. columnType is a nullable Int, so the business parameter must still accept null. requireView() throws if there is no view yet, so the place where the padding is set needs a look to make sure it runs after view creation. A test should check that a tap on an item with businessType 0 routes with columnType and the item's businessId. It should also check that a positive businessType is passed through as is, and that the top padding grows by 52dp exactly once.